The home screen's left sliding menu misbehaves when its load fails. After one failed load and one retry tap, further taps on the "reload failed" area do nothing for the rest of that screen's life, so a user who was offline twice is stuck with an empty menu. When the menu does load, the extra entries from the local config can be added to the list from a background thread, which can leave the ListView out of step with its adapter. Retries should work every time a load fails, and config entries should show up reliably. Choosing a subscription in the manager that home does not yet have should open it.

Today `SlidingMenuView` guards the retry tap with `clickFlag`: the failure layout's click handler only reloads when `checkNet()` passes and `clickFlag` is false, and it then sets the flag. Nothing ever clears it. As the existing comment says, a tap on the failure layout retries the load at most once per view instance. The failure path, where `lists.size() == 0`, calls `netInVisiable()` and sets `left_loading_tip_txt` to `sub_reload_fail`, but leaves `clickFlag` true. The user sees the retry prompt again, and tapping it does nothing.

The fix I want is to clear `clickFlag` in that failure branch, next to where the failure tip is set. I could reset the flag in the click handler or drop it, but the flag has a real job: it stops a second tap from starting a second load while one is still running. Clearing it only when a load has failed keeps that, so there is one load at a time and a fresh retry after each failure. I'll update the comment on the click handler to match.

The second problem is in `addLeftDataChange()`. It builds `homePages` from `CheckIsOpen` config on a worker thread and then calls `lists.addAll(homePages)` and `adapter.notifyDataSetChanged()` on that same thread. Changing the adapter's backing list off the UI thread is what lets the ListView's count drift from the adapter's count. I'll keep the config reading on the worker thread, make `homePages` final, and post the add and notify through `((Activity) cx).runOnUiThread(...)`. I could use a Handler instead, but `cx` is already used as the Activity here, so `runOnUiThread` is the smallest change. I should still check that every caller builds this view with an Activity context, because otherwise the cast fails. The comment above the `addLeftDataChange()` call also needs to say that entries are read on a worker thread and added on the UI thread. The failure branch and the appended entries can interact. Since extras are only added after a load returns a body, a failed load still leaves `lists` empty, and the flag reset still happens.

For tests in `NewHomeActivityTest`, the left-menu test sets `CheckIsOpen.JSON` to a single `lefttree` entry and points the `webdata/slidingmenu.groovy` route at a plain "down" response. It waits for the `sub_reload_fail` tip, taps retry once while the route is still broken, then restores the route in a finally block and taps again. That second tap only works if the flag was cleared. It then waits until the last item's category is "cma", which is probably how the config's category maps. After settling, it asserts that the adapter count equals `list.getCount()`.

I'll also pin down the manager-grid case. The test adds a subscription to the stub server's `subscriptions` with a known url and keyword, sends a local broadcast `com.veldania.souyue.ManagerGrid` carrying it as `OBJ`, and expects the content fragment's arguments to hold that url and "新词". It removes the stub entry in a finally block so other tests are unaffected.